The creation feed adapter no longer matches the image-loading and font helpers used across the app. It still loads covers, avatars and banner images through GlideHelper.with, while the other adapters are moving to the retriever-style entry point. It also imports the typeface helper under a name that is being replaced by a font manager. The adapter should load images and apply the title font through the current helpers. Every cover, avatar and banner image should look and behave as it does now.

CreationAdapter loads images in three places. The cover uses GlideHelper.with(mContext) with the rounded holder options. The avatar uses a placeholder, the base options and circleCrop. The generic loadImage helper, used for banner and media images, does a plain load into the view. The title font comes from TypefaceUtils.getInstance().typeface. The sibling adapters are moving to GlideHelper.getRetriever(mContext) with standard Glide method names: apply, circleCrop, into and load. The font helper probably now lives in FontManager. So this adapter needs to follow, or it will stop compiling once the old entry points go away.

The smallest way to handle the font is to import FontManager under the alias TypefaceUtils. Then the tvTitle line, and any other TypefaceUtils call in this file, stay as they are. I still need to check that FontManager exposes getInstance() and a typeface property with the same shape. For Glide, I only swap with for getRetriever. The chained calls here already use the standard names, so apply, placeholder, circleCrop and into stay unchanged. ImageOptions.baseOptions() and roundedHolderOptions() now produce RequestOptions subclasses, which should feed into apply without trouble.

The null guards on ivCover, ivAvatar and view in loadImage stay where they are. I should search the rest of this file for other GlideHelper.with or TypefaceUtils uses, and look at the banner setup, which may use GlideHelper too. A useful check is that covers still render rounded with the holder, avatars are circular with the avatar placeholder, and the title typeface is applied.